The date wheel code in DateTimePicker uses "data" where it means "date". The listener on the day wheel is called dataChangeListener, and the helper that resizes the day wheel when the month or year changes is called changeDataNum. The names suggest these deal with generic data rather than the day-of-month wheel, which makes the file harder to read alongside datesAdapter, dateWheel and selectDate. Please fix the naming so it matches what the code does. Behaviour must not change, and nothing outside this class should be affected.

Today the day wheel gets its change listener through dateWheel.addChangingListener(dataChangeListener). That listener snaps February indexes of 28 and up back into range. Its doc comment says a year not divisible by 4 goes to item 27, and otherwise only indexes 29 and 30 move to item 28. Separately, the year and month listeners call changeDataNum with 28, 29, 30 or 31 when the day count has to change. changeDataNum moves the wheel back first when selectDate is greater than num, then lowers the count. Both identifiers use "data" for the date wheel. Everything around them says "date": dateWheel, datesAdapter, selectDate. So it reads like a typo, and anyone scanning the class could think these handle some other data.

The fix is a pure rename to dateChangeListener and changeDateNum. I'm keeping the method's structure and parameters as they are rather than reworking it, because the goal is readability with no change in behaviour. Both members are private, so only references inside this class need updating. Those are the one addChangingListener registration, the two calls in the year listener and the four in the month listener. I'll still grep the project to confirm nothing else uses the old names through reflection or a subclass. Neither is protected or public, so that's unlikely.

There's nothing new to test because the logic stays the same. A compile confirms every reference was caught. Any existing tests for the February and 30/31-day transitions should still pass unchanged. Examples are day 31 moving to a 30-day month and landing on item 29, or switching from a leap to a non-leap year in February. I'm not touching the leap-year rule (selectYear % 4) in this change.